The cookie-sync code depends on in-house wrapper types for URLs, cookie storage, unit values, continuations, function providers and coroutine launching. Cookie handling should use the standard OkHttp and Kotlin/kotlinx.coroutines types directly, so it fits the libraries the rest of the app runs on.

Right now SaveCookieTask implements the in-house Provider interface through a create() method. It holds a ParsedUrl and a SafeContinuation from the coroutines package, and it returns base.Unit. Inside create() it builds a ResumeCallback and then takes the CookieStore2 lock. Its siblings follow the same pattern: CookieStore2 implements CookieStorage, and CookieSync builds ParsedUrl values and launches through CoroutineLauncher. I'm moving the whole cookie package to OkHttp's HttpUrl and CookieJar, Kotlin's Function0, Unit and SafeContinuation, and kotlinx's BuildersKt.launch on GlobalScope.

For this class the change means implementing Function0 and renaming create() to invoke(). I also switch the field, the constructor parameter and the local variable to HttpUrl. The body logic stays the same. The callers have to move in step. CookieSync constructs SaveCookieTask with an HttpUrl, and ResumeCallback and RemoveSessionCookiesTask also become Function0, so that every invoker calls invoke(). Whatever runs these tasks probably still needs a check to confirm it calls invoke(). A test should confirm that syncCookies saves the cookies for the scheme-and-host URL and then resumes the continuation with Unit.